Two small tidy-ups with no behaviour change. The core deactivation delay is written as a puzzling division instead of a plain tick count. The next core's name is pulled out with unchecked casts in both the next command and the next_name placeholder. The code should read clearly and be type-checked.

The deactivation task is scheduled with runTaskLater using 1728000L / 72. That works out to exactly 24000 ticks, but nobody reading it can tell why those two numbers were picked. Writing 24000L next to the existing "in ticks" comment keeps the timing identical and removes the puzzle. I keep it inline rather than adding a config option, because making the delay configurable would be a behaviour change and is outside this cleanup.

The casts are a different problem. The next command casts the closest core's name to CharSequence and the placeholder casts it to String. That means getClosestCoreDate() probably returns an entry whose value is not typed as String. The real fix belongs in schedulerUtils, which should give that entry a String value. That still needs a look, and once it is typed, both casts can go and the compiler checks the name. The placeholder's existing null checks on the entry and its value stay in place. A test should confirm that the next command and the next_name placeholder both still show the core name, and that the deactivation task is still scheduled 24000 ticks out.